In the attract enchantment's pull logic, the velocity components are held in variables named t, u and v. These names say nothing about which axis each one covers, so the motion math is hard to read and check. They should have names that state the axis, and behaviour must not change.

In AttractEnchantmentHandler, the code computes a distance-based factor. It then derives three components. The x and z parts are factor times the offset over distance. The y part is zero when y lies within -1 to 1 inclusive, and otherwise factor times y over distance raised to 1.3 plus one. Each component is scaled by level times 0.5 and passed to setDeltaMovement. The single letters t, u and v make a reader work out which axis is which and whether the y special case sits on the right one.

I am only renaming them to velX, velY and velZ, matching the x, y, z offsets they come from. I am not extracting a vector or helper, because that would go beyond a readability fix. The formulas, the zero-distance early return and the hurtMarked sync stay as they are. A test could confirm the same delta movement comes out for fixed offsets, including y at exactly 1 and -1.